The firmware update polling in the tools box keeps running after the screen is torn down. Timers that poll update status and re-fetch update info keep firing and hitting the device even when nobody is looking at the result. A busy status (19) during polling also spawns a new timer on every retry, and it is passed on to the generic error handling as well, so the user can get a confusing extra reaction. When the presenter is stopped, all polling should end. Busy retries should stay on one sequential timer and be handled only as busy. A later update check or confirm should still start cleanly.

Right now `schedulePoll` creates `updateTimer` once and reuses it, so regular status polls run one after another. The status-19 path in the update-status listener does not follow that pattern. Each retry does `new Timer().schedule(...)` with a 1000 ms delay. After the retry branch it does not return, so `handleUpdateError(19, this)` also runs, and the comment there even admits that 19 can reach the default branch. The `getUpdateInfo` listener in `checkUpdate` retries 19/20 on `updateInfoTimer` while `updateInfoRetries < 8`. Nothing in the teardown method that clears `updateInfo` cancels either timer, so scheduled work outlives the presenter.

I'll use a `stopped` flag plus explicit cancellation. Cancelling alone isn't enough. A request already in flight can call back after teardown and call `schedulePoll` or the update-info retry again, which would lazily create a fresh timer. So `schedulePoll` refuses to schedule when `stopped`, and the update-info retry condition gets `&& !stopped`. In teardown I set `stopped = true`, cancel `updateTimer` and `updateInfoTimer`, and null both. A cancelled `java.util.Timer` throws if you schedule on it again, so the existing lazy null-check creation has to be able to build a new one. `checkUpdate` and `confirmUpdate` reset `stopped = false`, because they are the user-initiated entry points. Without that, a presenter that was stopped and then reused could never poll again.

For status 19, I'll schedule the retry on the shared `updateTimer`, creating it if null, so retries stay sequential with the other polls. One timer thread also replaces a new thread per retry. Then I return from the 19 branch so `handleUpdateError` only sees other codes. That also covers the path where `updateFailCount` hits its limit: the counter resets, the failure toast shows, and nothing more happens. I'll update the nearby comments so they match the new behaviour instead of describing the fall-through.

A test should check that once the presenter is stopped, `requestService.getUpdateStatus` and `getUpdateInfo` are not called again, even if a pending callback delivers 19 or 20 afterwards. It should check that status 19 never reaches `handleUpdateError`, and that after the limit exactly one failure toast appears. It should also check that calling `checkUpdate` or `confirmUpdate` after a stop schedules polls normally on a newly created timer, with no exception from a cancelled one.